The people-at-place carousel row is still bound to the older person-at-place item model. It also decides whether the user may like someone, or why chat is unavailable, from the old check-in state. The rest of the people list has moved to the contact entry model, to the current-place session state, and to request-based image loading. Please move this row onto that model and state so it binds the same items as its neighbours. The like and chat gating and the picture loading should keep behaving as they do today.

Today the view holder takes a PeopleAtPlaceItem everywhere: in bind, bindViews, setClickListeners, the click handlers, the menu, the animation helpers and updateLikeState. It reads the account as a PeopleAtPlaceDTO. The avatar request comes from MediaFactory.createAvatarRequest. The row picture is loaded from getPictureUrl through ImageLoader. onLikeClicked gates on SessionManager.getCurrentCheckIn() being non-null. showCheckInRequiredToChat picks its message from !isCheckedIn(). So this holder depends on a model and a session notion that the surrounding code no longer feeds it.

I'll switch every signature to ContactEntry and read the account as UserProfile2. The holder only touches the account through getChatValue, getLikeValue and whatever the follow-option check in showAddAsFriendMenu uses. The entry itself is used through isDeleted2, isFavorite, getRevision, getTimestamp, setTotal, setCameraOn, setHandRaised, getName, getEmail and getImageRequest. I need to confirm ContactEntry and UserProfile2 expose all of these with the same meaning. This matters most for the visibility getters, which are passed straight to setVisibility, and for getTimestamp, which becomes a background colour. A mismatch there would compile and still misrender.

For the session gate I'll use getCurrentPlace() in both spots. Liking then requires a non-null current place. The chat dialog asks for a check-in when the place is null and otherwise reports the person as unavailable. I could keep isCheckedIn() for the chat message, but that lets the two checks disagree: a user could be told "person unavailable" yet be blocked from liking with a check-in dialog. Using one source keeps them consistent. Probably getCurrentPlace() is what the rest of the session code now treats as "checked in", but I'll verify that.

Image loading moves to request-based calls. The avatar options come from AvatarImageFactory.square with the same avatar_size dimension and the session user's picture URL, still null when there is no user or picture. bindViews loads them through ImageLoader2 when getRevision() is 0. loadPicture checks getImageRequest() and hands it to ImageLoader2.loadRequestWithPlaceholder with the same small profile placeholder. The no-request branch stays on ImageLoader.loadResource, as do the like and match icon loads. I'm leaving those alone because resource loading doesn't need a request object. The placeholder-only path must keep working for entries without a picture.

Outside this file, the adapter creating and binding this holder must pass ContactEntry, and the listener methods the holder calls must accept it: onVideoPlay, onVideoPause, onVideoMute, onVideoError and the menu callbacks. Those need a look and probably a signature change. The imports for the old item, DTO and media factory go away here. Whether anything else still uses them needs checking before they can be deleted.

Tests should pin down that onLikeClicked with no current place shows only the like explanation dialog. It must not call handleLikeClick or the listener. With a place, the listener should receive the same instance, with cameraOn and handRaised recomputed exclusively, per the updateLikeState precedence. The chat dialog should choose the check-in message exactly when getCurrentPlace() is null. loadPicture should use the placeholder resource when getImageRequest() is null and the request path otherwise. The avatar should load only when getRevision() is 0. onAddMenuItemClicked should still return false.